The activities that open links in a Chrome custom tab resolve the toolbar colour and launch the tab through the app's own BigCashGame_ContextUtil helper. StartActivity, MainActivity, SecondActivity and DetailsActivity all use it. That helper only repeats what the AndroidX core library already offers, and it is one more piece of in-house code to maintain. The wanted outcome is that these activities use the standard AndroidX support calls for both jobs, with no dependency on that helper. The tab should look and behave exactly as it does today: same colour, same extras, same Chrome package.

StartActivity builds an intent for a Chrome custom tab. It puts a null session binder in the bundle, sets TOOLBAR_COLOR from R.color.colorPrimary, enables instant apps and wraps it in BigCashGame_TabIntent. It then sets the data to the stored qurekalink preference, which is empty by default. Two calls go through BigCashGame_ContextUtil: getColor to resolve the colour and startActivity to launch with the extras bundle. Those signatures, (context, resId) and (context, intent, bundle), match androidx.core.content.ContextCompat one for one. ContextCompat is already reachable because the activity extends AppCompatActivity from AndroidX.

So I can swap the import and the two call sites without touching anything else in the method. The custom tab extras, the BigCashGame_TabIntent wrapper and the empty-link default all stay as they are. I'm not rewriting this around androidx.browser's CustomTabsIntent. That would mean a new dependency and would change how the intent gets built, which goes beyond dropping the helper. I should still check that BigCashGame_ContextUtil really adds nothing on top of a plain forward, such as a try/catch around startActivity or a fallback when Chrome is missing. If it does, the direct ContextCompat call would change behaviour on devices without Chrome.

The same swap belongs in MainActivity, SecondActivity and DetailsActivity. Once no class references BigCashGame_ContextUtil, it can probably be deleted, but I need to search the project first. A good check is that the launched intent carries the same TOOLBAR_COLOR integer and the same extras bundle as before.